The online books screen requests the book list again whenever any filter spinner fires a selection event, including the first selection a spinner reports when it is set up, where no filter has actually changed. This sends duplicate requests and reloads the list and covers for nothing. A request should go out only when the publisher, grade or volume filters lead to a different query than the one last loaded.

Right now `onItemSelected` calls `loadBooks()` every time. That method builds the URL through `UrlBiz.getInstance().getUrl(0, ...)` from the codes for the current publisher, grade and volume, then sends it with `HTTPUtils.httpGet`. Android spinners call `onItemSelected` for their first selection too, so the handler fires even though the filters are unchanged. Each of those calls triggers another identical fetch. Instead of adding a "first call" flag for each spinner, I will compare the query itself. URL building moves into its own helper, and `loadBooks` stores the URL it requested in a field. `onItemSelected` then loads only when the newly built URL differs from that stored one. This covers the first selection from every spinner, and also re-selecting the same item. It stays correct if spinners get wired up in a different order. The stored field starts as null, so the first real load always goes through.

Because the URL is recorded when the request is sent, not when it succeeds, a failed request for the same filters will not be retried by selecting the same value again. That is probably acceptable, but worth noting. In the store test, the cover image check now polls with a wait helper until the downloaded drawable appears, instead of asserting right away. The test should also confirm that changing a spinner such as `grade_id` still reloads the list.